Across the app, activities and custom views work out their dp-to-pixel density factor by dividing densityDpi by a bare 160. The magic number hides what it means, and it is spelled several ways (160f, 160.0f, 160.f). The baseline should be named consistently everywhere, with no change in behaviour.

In GuideActivity the density field is set to getResources().getDisplayMetrics().densityDpi divided by 160f, right next to scaleDensity, which comes from scaledDensity. The same formula appears across many views, among them HorizontalButtonViewGroup, OnboardingMapView, CounterButton, SettingRowView and StackedAvatarView, as well as MapPolygonActivity and the inline calculation in WeekPickerView. The literal is written in slightly different ways from file to file, and nothing says that 160 is Android's mdpi baseline. I'll swap it for DisplayMetrics.DENSITY_DEFAULT and cast it to float, so the division stays floating point just as it is now. That means adding the android.util.DisplayMetrics import wherever it's missing.

I could use getDisplayMetrics().density instead. I'm holding back on that because it isn't guaranteed to equal densityDpi/160 on every device, so the switch might change sizes. This step is meant only to give the constant a name. The result is the same value, so layouts shouldn't move. Some WeekPickerView imports are outside what I'm editing, so I still need to check that it imports DisplayMetrics. A test at a few densityDpi values should confirm the density factor matches the old formula.